The view code uses bare numbers in setVisibility calls, writing 0 for visible and 8 for gone. This happens in the comment list adapter and in several other adapters, listeners and updaters. A reader has to remember what each number means, and a few places carry comments that explain the numbers. Every such call should use Android's named visibility constants, so that each line says what it does. Behaviour must not change. The point is that the code gets easier to read and review, and that a wrong number is harder to slip in.

In CommentAdapter's getView, comment rows hide the title with setVisibility(8). Each row then toggles the avatar, name and content views between 0 and 8. The avatar depends on whether smallAvatarUrl is empty, the name on whether the name is empty, and the content on whether segments is non-null and non-empty. The header branch shows the title with 0 and hides the other three views with 8. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is that nothing on the line says so. Several of the other classes in this sweep get around that with comments such as "0 is VISIBLE and 8 is GONE", and those comments would otherwise have to be kept in step with the code.

I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so the compiled calls behave the same. None of these sites uses 4, which is INVISIBLE, so that case doesn't come up. Wrapping the calls in small helpers such as show(view) and hide(view) would also fix readability. But that adds an extra step for something the framework already names, and the direct constant keeps every call site readable by itself. CommentAdapter clearly already references View, so no new import should be needed there. Other files that didn't import android.view.View, like UserInfoUpdater, MapPoiOverlay, SearchHistoryAdder and OrderCountUpdater, need the import added.

Once the constants are in, the comments that only decoded the numbers become redundant. I'll trim them and keep the parts that still explain something, such as why both branches set visibility on recycled rows. I should search the rest of the project for other setVisibility calls with int literals, so the sweep is complete. I should also check for a literal passed in through a variable, or other methods that take visibility ints. ShopTouchListener also compares getAction() with 2, which is ACTION_MOVE. That is a similar cleanup but a separate one, so I'll leave it.

Tests only need to confirm that nothing changed. On a comment row with an empty avatar URL, the avatar should be GONE. With a non-empty name the name should be VISIBLE. A header row should leave only the title visible. A recycled row should reset each view's visibility.